When a Bluetooth connection is started again before the previous attempt has finished, the connection progress percentage jumps around or climbs too fast. This happens because more than one progress counter is running at once. Each connection attempt should drive a single, clean progress count from zero.

startConnect resets _percent to 0 and then launches a coroutine in viewModelScope. That coroutine increments _percent once per delayTime while isStart holds and the counter is below 100. Nothing keeps a reference to the launched coroutine. If startConnect is called a second time, for example through another connectBle call, the old loop keeps running next to the new one. Both then write to _percent, so the value flickers between two counters or advances at twice the rate.

I'll store the coroutine in a nullable Job field and cancel any previous job before launching the new one. Toggling isStart would not work, because that flag is shared, and flipping it would also affect the new loop. Cancelling the job is local to each run and takes effect at the next delay, since delay is cancellable. I should still check whether the stop paths ought to cancel connectJob as well. A test should call startConnect twice in a row and assert that _percent goes up by exactly one per step, starting from 0.